Several mini-game tests in MiniGamesTest are flaky. They wait for a randomly generated game state to show the rule they check: matching displayed items, three monsters of a kind, a smiling face, or a tire turning the other way. Sometimes that state does not appear within the current wait, so the test fails even though the game is correct. The rule checks should wait long enough that a randomly late arrival of the winning state no longer breaks the suite, while the checks themselves stay as strict as they are now.

Each of these tests starts a game engine and calls checkRule with a timeout in milliseconds and a predicate. The predicate compares what is on screen with the engine's own verdict: shown[0] against shown[1], counts of monster textures, whether a cell holds mSmileyFace, and tire turns from Scene.tireTurns compared with isGameStateCorrect. The correct configuration comes up at random, so within a fixed window it may simply never happen. The current limits are 30000 for the first and smiling-face tests and 60000 for three-monsters and the tires. That is probably too tight on slower emulators.

I'll raise only these limits. Loosening a predicate would weaken what the tests verify. Forcing the game state through some test hook would mean changing engine code, and I want to keep this change small. The new values are 60000, 60000, 120000 and 150000. The tire test gets the most slack because each check runs Scene.tireTurns, which advances frames through Phone.runFor, so it probably samples fewer distinct states per second. The three-monsters rule needs a specific count across the grid, so it likely shows up less often than a single smiley.

The tapWhenCorrect call with 30000 and the runUntil limit of 2000 stay the same. Those wait on conditions that should already be satisfied or that come up quickly. Nothing else needs to change. The tests themselves still pin down that the displayed state and the engine's verdict agree whenever the rule holds.